When a UserLocationClass goes through a Parcel, for example when it is passed between activities or kept in saved state, it comes back without its location coordinates, event type or timestamp. Only the IDs, accuracy and exception list survive. Parcel round-trips should keep the whole location record so that receiving screens see the same data the sender had.

Right now writeToParcel writes locationID, userID, accuracy, customerID and callID, then the exception list. The Parcel constructor reads those same fields back in that order. The location, locationEvent and timestamp properties are never written, so the unparceled object falls back to defaults. timestamp is a lateinit Date, so reading it afterwards probably throws instead of quietly being wrong. The fix is to write and read those three fields in the same position in both methods, after callID and before the exception list, and to update the doc comment that states the order.

location is a LatLng, so I use writeParcelable and readParcelable, which also handles null. For locationEvent I write its string identifier and rebuild it through LocationEvent.withIdentifier. A null identifier falls back to LOCATION_EVENT_UNKNOWN. For timestamp I write its epoch millis as a nullable Long via writeValue. I guard the write with ::timestamp.isInitialized and assign on read only when the value is non-null, so a never-set timestamp stays uninitialized rather than crashing. A test should do a full round-trip through a Parcel, once with every field set and once with location and timestamp unset, and check that the fields match and the exception list still lines up.